Building a scene's instance-state key (include ids from outermost down, then the element id) sits in a catch-all utilities file among unrelated HTTP, comparison and resource helpers. It should live in its own place in the infra package, next to the include-id walk it depends on. Scene code should import it from there, and the keys it produces must stay exactly the same.

Today the Scene.instanceStateKey extension collects the include ids from yieldIncludeIds and then the element id. It returns null if any part is null or blank, and otherwise joins the parts with ":", so includes "a" then "b" with element "c" give "a:b:c". It is logic about scenes, yet it sits beside compareNullable, wrapWithContent and resolveBoolean. That makes it hard to find and keeps the key logic apart from its helper. I am moving the function body unchanged, with its comment, into a dedicated infra file. There I define yieldIncludeIds as a private suspend extension on SequenceScope. It follows scene.parentBox upward and yields ancestors first, so the order stays outermost first.

Scene now imports com.calreren.sdk.infra.instanceStateKey. I still need to check where yieldIncludeIds lived before, so that no duplicate definition remains. A rewrite is not the goal; moving the code keeps the keys for saved state stable. Tests should cover these cases: a nested include chain gives "a:b:c"; a root scene with no parentBox gives the element id alone; a null or blank element id, or a blank include id, gives null.